When the notification cleaner's sweep animation finishes, the screen jumps straight to the result. It never clears the "cleaning" state and ignores whether the activity is closing. The sweep's end should run the cleaner's proper finishing step, so state stays consistent and a closing screen isn't touched.

Today, ActivityCallbacks of kind 3 handles onGraffitiFinished itself. It casts target to NotificationCleanMainActivity, hides graffitiView and calls showCleanSuccessAnimation. That skips the end step in TokenListenerRunnable's default branch, which clears isCleaning before checking whether the activity is finishing, and probably only then schedules the done task. So after a sweep, isCleaning probably stays set, and the views are touched even if the activity is on its way out.

I'll have kind 3 run new TokenListenerRunnable(this, 3) instead of duplicating that logic. TokenListenerRunnable's default branch must then cast its target to ActivityCallbacks and take the activity from callback.target. The view work moves into a CleanDoneTask that the runnable schedules. One edge case: a mismatched target only fails the cast when run() executes. A Robolectric screen test should show that cleaning all still ends on the result page, with the sweep hidden.